The up and down buttons that step through movements in the header panel set their font style with a bare number (0). A reader cannot tell which style that means without looking it up. The style should be stated by name, and the buttons should behave exactly as before.

In fPrimaNota, btnMovimentoNext and btnMovimentoPrior each get a "Sans Serif" font at size 5, and the style argument is the literal 0. In java.awt.Font, 0 is the value of Font.PLAIN, so the buttons already use plain style. The only trouble is that the number hides that meaning. I am replacing it with Font.PLAIN. The compiled value stays the same, so bounds, icons and rendering do not change, and nothing needs to change in how the buttons are added to pnlTestata.

The same cleanup of magic numbers probably runs through other classes: JOptionPane message types, Cursor types and Pattern flags. I only need to keep this file consistent with that. I should still check the file for any other bare style ints passed to Font. No behavioural test is needed, because the constant compiles to the same value. A quick check that both buttons still report a plain style at size 5 is enough.